The online wallpaper code calls setVisibility with bare numbers such as 0 and 8. In DownloadReceiver, the buttons that appear when a download finishes are shown this way. Readers have to remember what each number means. The calls should say plainly whether a view is visible or gone, so the show and hide logic is easy to check. Behaviour must stay exactly the same.

In DownloadReceiver, when the finished download's paperid matches preview.currentItem, viewButton, applyButton and deleteButton get setVisibility(0). After that, applyButton is enabled and both buttons get their text set. The same kind of bare 0s and 8s appear in PreviewPageListener, FragmentHandler and ThumbHandler. There is no bug. The problem is readability: 0 means visible and 8 means gone only by convention, and a wrong digit would be easy to miss in review.

I am replacing the literals with the framework's named constants, View.VISIBLE and View.GONE. That means importing android.view.View in each of these classes. I am not adding local constants or a helper, because the framework names are standard and need no new code. The values are identical, so the runtime behaviour is unchanged. The paperId guard and the button text stay as they are. There is nothing new to test beyond checking that the buttons still appear after a download completes.